The method names in the storage layer say the opposite of what the methods do. On StorageVolume and the session behind it, "removePath" installs a game, "addVolume" uninstalls one, "removeVolume" reinstalls one, "containsPath" checks whether a game is installed, and "getCachePath" returns the id of the running game. The CacheManager and client call sites carry the same confusion. Anyone reading or changing install, uninstall or current-game handling is misled. The wanted outcome is names that describe each operation, with no change in behaviour.

StorageVolume mostly forwards to its StorageSession, and the session's own doc comments already say what each method does. One comment says it installs the game, or broadcasts GAME_ADD when the game is already installed. Others say it cancels the install, uninstalls, installs again, refreshes state after an install or uninstall succeeded, and updates state after an install failed. The stored field is documented as the running game's id, but it is called cachePath. The names on the volume simply repeat the session's misleading names. So the real fix is renaming, and the comments are the source of truth for the new names.

I rename in lockstep across the session, the volume, CacheManager and the SyntrolClient call sites. That way every layer uses the same verb, such as installGame, cancelInstall, uninstallGame, reinstallGame, refreshGame, updateGame, isInstalled and set/get/clearCurrentPath. getState becomes getRegistry, because it returns a PathRegistry and not a state. I leave PathRegistry.containsPath alone, since on the registry it really does mean the path is listed. That is also different from the volume's isInstalled, which additionally needs the INSTALLED state. The comment on refreshGame refers to the scan method by name, so it has to follow the rename. The same goes for the CacheManager comment that contrasts cancelInstall with reinstallGame.

Behaviour must stay identical. storageInfo.update() still runs before the session refresh in refreshGame and after the session call in updateGame. cancelInstall with an unknown volume still stops at the first matching volume, while reinstallGame still touches every matching volume. Other callers of the old names probably exist elsewhere and still need a look so that everything compiles. The existing tests should pass unchanged apart from the renamed calls.